GET requests built by the HTTP request helper ignore the params map when forming the URL, so servers never receive those values as query arguments. GET calls should carry their parameters in the query string, so that endpoints relying on them return the right data.

Right now createGetRequest hands the raw url and the params map straight to StringRequest, with method 0 meaning GET. For a GET there is no body, so the params probably go nowhere the server can see unless StringRequest itself appends them, and it probably doesn't. That means endpoints expecting filter or id arguments get bare URLs. I'll build the final URL in createGetRequest with Android's Uri.Builder: parse the url, call buildUpon, append each entry with appendQueryParameter, and build. This encodes keys and values for me and keeps any query string already present in url, instead of gluing strings together with "?" and "&" by hand.

A null or empty map has to leave the url untouched, so I guard on that. I keep passing params to StringRequest so whatever it does with them stays the same, though I should still check that it doesn't also append them, which would duplicate them. A test should cover: encoding of reserved characters, a url that already has a query, and null or empty params.